The card UI models use field names that don't match the rest of the code base. A language course card calls its class image "classBackground" and its tutor avatar "profileImage". The strike-through old price and the rating text and count have vague names, and the card's link field is spelled differently from how it is named elsewhere. Anyone mapping DTOs into cards has to translate names in their head, and the mismatch makes mistakes easy. The card, price-drop and rating models should use one clear, consistent naming scheme. Every mapper and every set of mock data should build them under those names, with no change in behaviour.

This file turns self-paced and webinar DTOs into LanguageCourseCardProps. convertSelfPacedListUiProps and convertWebinarListUiProps each build one card per item. They fill classBackground from classImage and profileImage from the partner logo or tutor image. They fill deepLink from nextAction's deeplink string. createPriceDropValues builds a PriceDrop whose old price sits in a field called price. The two createRatingValues overloads build a Rating with text and count. The mock-data builder, languageCourseCardPropsListMockData, builds the same kinds of objects by hand.

The problem is the names themselves, not what the code does. "classBackground" holds what every DTO calls classImage. "profileImage" on the card is really the tutor's picture. "price" inside PriceDrop collides in meaning with the card's own price field, even though it is the struck-through amount. "text" and "count" on Rating say nothing once they are read away from the class. The models are being renamed to classImage, tutorProfilePic, deeplink, lineThroughText, ratingText and ratingCount. Every named-argument call site that builds those models now fails to compile until it uses the new names. This file has several such sites.

I am updating the call sites to the new names and not keeping the old ones alive. Compatibility shims are possible, for example secondary constructors or deprecated parameters. But they would double every constructor for data classes used only inside the app, and the goal is exactly to stop the old names from being used. Each value keeps its current source and its current fallback. classImage falls back to empty, and tutorProfilePic still comes from partnerLogo.small for self-paced items and from tutors.profileImage for webinars. DeepLink still wraps the nextAction deeplink with an empty fallback, and getPriceValue still drives the webinar price. So the output should be identical apart from the field names.

There are a few details to watch. Both createRatingValues overloads need the Rating rename, or one of them will break. The mock data builds PriceDrop directly with a Value, so it needs lineThroughText too. The card property becomes deeplink, but the click event still exposes deepLink in the card click handler, and that handler now calls buildCardDetailClickEvent as an extension on that DeepLink. I should not rename the click event's field by mistake. All of these calls use named arguments, so I don't need to worry about argument order. Still, a missed rename can't hide, because it fails to compile.

More has to change beyond this file, and it is part of the same cleanup. The Course mapping moves to id, title, category and classImage. The loadPicture parameters become imageUrl and imageRes in ClubFreeStudyCard and PrakerjaCertificationCard. TopicTabItem gets titleText and type. Any composable that reads the card's fields, such as the old classBackground, profileImage, PriceDrop.price or Rating.text and count, probably needs the matching update too. I'll search the whole project for the old identifiers before calling this done.

For tests, compiling is the first check. Past that, a mapping test should pin down the following. A self-paced DTO's classImage lands in classImage, and its partnerLogo small lands in tutorProfilePic. createPriceDropValues puts the old price in lineThroughText and keeps isShown as the AND of both values. createRatingValues fills ratingText and ratingCount with isShown tied to both. Null DTO fields still fall back to the empty string for both converters.